The manager list tests cover the todo list and submitting, but several other manager and operator operations have no test at all. These are activating a track that waits for its timer, getting the select type of a node, moving an instance to the newest flow definition, querying tasks by condition, copying an instance to the end tables and back, clearing all instances, and changing the flow limit. Each one writes instance, track or task rows, so a regression would go unnoticed. I want tests that pin the observable results of each operation in the database and in the users' todo lists.

ManagerListsTest already exercises the manager through helpers. `create` makes an instance of a named flow, `submit` pushes it on for a user, `rows` runs SQL and returns the result rows, `ids` and `box` query a user's todo list, and `track` gives the instance's current track id. The existing tests stop at todo visibility for `sample_leave`. Every new case should reuse these helpers and the shared `M` and `OP` instances, so each stays a short scenario.

For `activeTrack` I use a flow named `lists_timer`, where Node2 is probably guarded by a timer. After zhangsan submits, the TW_HZ_TRACK row for Node2 should have ACTIVE 0 and the instance should not appear in lisi's todo list. After `activeTrack(..., "激活", null, "system", "system")` returns true, the row should read ACTIVE 1 and lisi should see the work. That pins both the table change and the user-facing effect.

`getSelectType` gets two assertions. On the first node of `sample_leave`, which has one handler, it should return 1. For a track id that does not exist it should return 0, which covers the lookup-failure path. For `updateWork` I create an instance of `lists_update` and then save a second definition, made from `sample` with a renamed flow and the node renamed to "Approve again". The test checks that FLOWVER becomes 2 and that opening the work through `OP.open` reports the new node name. The version number alone would not show that the definition was actually reloaded.

`getTask` takes a SQL fragment and its parameters. With `" AND A.WORKID=?"` it should return exactly the one task of w1 on Node1, with flow limit 2, which `lists_limit` presumably defines. With an empty condition the result should contain both w1 and w2. I assert containsAll rather than equality, because other tests' instances may also have task rows.

`moveInstanceToOtherIdentifier` and `moveEndInstanceToRunning` are on the concrete `WorkflowManager`, so I cast `M` to it. The `_END` suffix copies the instance into the end tables without deleting the running row, so the test asserts that the instance still exists in TW_HZ_INSTANCE. TW_HZ_TRACK_END should match the original track row column for column, and there should be one instance row and one log row under `_END`. Moving back should empty the end instance and track tables, restore an identical TW_HZ_TRACK row, and still allow a submit. Comparing `SELECT *` results checks that no column is lost on the way.

`clearAllInstance` has the most risk. It must remove the instances but keep the flow designs. After the call, the instance row is gone and zhangsan's todo count is 0. A new instance must be creatable, must be the only item in his list and must submit cleanly. Because this wipes every instance, it relies on each test creating its own data. I still need to check that test order does not matter. Finally, `chgFlowLimit` on `WorkflowOperator`: a fresh `sample_leave` instance has no task row. After `chgFlowLimit(w, 1, 3, ...)` and a submit, the task row should show Node2 with FLOWLIMITDATE 3. The new flows `lists_timer`, `lists_update` and `lists_limit` must already exist in the fixtures, and that needs a look.